The tools test for this mod stores the diamond-sticked iron pickaxe in a local variable that it reads only once, to check its main-hand attack-speed modifier. I would like that one-off variable folded into the assertion so the test is shorter and reads more directly. The checks it makes must stay exactly the same.

Right now the test loops over the tool table and asserts attack damage, tier values and tooltips. Then it pulls DIAMOND_STICKED_IRON_PICKAXE.get() into a local `pickaxe` and uses it just once. That use casts it to DiggerItem, asks m_7167_ for the EquipmentSlot.MAINHAND modifiers, takes the first Attributes.f_22283_ entry and compares its m_22218_ value to -2.8f within 1e-6. The local adds nothing, so I'm inlining the supplier call straight into the cast. The line gets longer, but the file already writes long inline assertions, for example in the attack-damage check in the loop above.

The behaviour stays identical: the same cast, the same first-modifier lookup, the same expected value and tolerance. If the item were ever not a DiggerItem, the test would still fail with the same ClassCastException. I'm not writing a new test, since this is only a cleanup. I'll still confirm the test class compiles and passes, and that the `Item` import is still needed by the loop above.